Null checks in H5DialogViewModel and several other classes call the helpers r_2.f and r_2.g, whose names are unclear and say nothing about what they check. Readers have to look elsewhere to learn that these are parameter and expression null checks. The calls should use clearly named, standard null-check helpers so intent is obvious at the call site.

In H5DialogViewModel, the getter that builds `ret` checks it with r_2.f(ret, "ret"). markDialogShown guards `type` and `config` with r_2.g. From the argument names, g looks like a non-null parameter check and f a non-null check on an expression result. Neither name shows that, and the same pattern repeats in FocusServiceFactory, SingerRankFragment, MiniTipDialog, PhoneCacheKt, MiroNexManager and a compose lambda class. Writing a local wrapper with better names would only add another indirection. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already state the intent, so I map g to the first and f to the second.

I keep every message string exactly as it is, including "<this>" and the odd "fs_code" labels, so failure text does not shift. Files that still use other `or` classes, such as h_2 or s_2, keep those imports. Only the r_2 import goes. I still need to check that no caller relies on r_2 doing more than a null check. A test should pass null to markDialogShown and expect the same exception type and message as before.